In the single-select car list, searching by plate only ever narrows the list. Each keystroke filters whatever the previous search left behind. Deleting characters, or clearing the search box entirely, does not bring back cars that were filtered out. Users should be able to edit or clear the search and see matches drawn from the full car list again, until new data is loaded.

Today the filter's performFiltering copies mList under mLock and filters that copy. publishResults probably replaces mList with the result, as the existing comment says. So every search runs against the previous result, and an empty prefix just hands back that already-narrowed list. The root cause is that the adapter never keeps the unfiltered data anywhere. One option is to keep the filtered items in a separate field and leave mList alone. But publishResults and the getters probably all read mList, so that would ripple through the adapter. A smaller change is a lazily created snapshot, mOriginalList, guarded by mLock. The first filter run copies mList into it, and every later run copies and filters the snapshot. An empty prefix then returns the full list.

setData must null the snapshot inside mLock, so that a new list from the caller becomes the new baseline on the next filter. Otherwise stale cars would reappear. The existing comment also needs rewriting to describe the new behaviour. A test should filter with "A", then "AB", then "A", then an empty prefix, and check that each result comes from the full set. It should also call setData mid-search and confirm that the next filter uses the new data.